The customer profile hub test only checks the private customer path, where a session granted child services sees a "Barns tjänster" entry that opens child services. A youth customer takes a different route through the hub and gets the youth profile, but no test covers that route. The youth profile fragment and its helpers are being reworked. I want a test showing that a youth customer opening the profile hub sees the youth profile's entries ("Inställningar", "Lyckoslanten", "Ordlista") and does not see "Barns tjänster". That way, a regression in the youth path gets caught.

The test class builds CustomerProfileActivity through a private start helper. It starts a UserSession with a token, user id, profile id and the given enforcements, builds the intent from CustomerProfileNavigation, sets the app theme and brings the activity up. The existing tests then read the visible texts from the decor view to check whether "Barns tjänster" appears. The session's customer type is never set there, so only one flavour of customer is exercised. The youth path depends on pieces that are changing at the same time: the YouthCustomerProfileFragment toolbar setup and page-view tracking, the argument parsing from the bundle the activity builds, and the openLink and Lyckoslanten download helpers. So it needs its own test.

Rather than write a second helper, I'll give start a customerType parameter that defaults to CustomerType.PRIVATE and pass it into UserSession. The existing calls stay unchanged and keep their current meaning. The new test passes CustomerType.YOUTH with empty enforcements. With empty enforcements, the absence of "Barns tjänster" says nothing about the youth profile on its own, so the test also asserts that "Inställningar", "Lyckoslanten" and "Ordlista" are all on screen. That needs assertTrue imported next to the existing assertions. I'll also update the class comment to mention that a youth customer gets the youth profile.

The test should only assert what the user sees: those three entries appear and the child services entry does not. It should not depend on the toolbar or on tracking. Because the fragment parses its arguments from a bundle, an empty extraStart should simply open the list without jumping to a sub-page, and the test relies on that. Whether the youth profile ever shows child services to a session that is granted it is a separate question. This test doesn't decide it, so I'll leave it alone.